When loading my orders fails, the pull-to-refresh spinner keeps spinning and the "loading more" footer never ends. After a failed load-more, scrolling again asks for the wrong page. Pulling to refresh also leaves old rows on screen until new data arrives. Failed requests should end cleanly so the list can be retried.

In MyOrderActivity, the onRefresh handler resets page to 1 and clears orderList, but it never tells orderAdapter, so the RecyclerView keeps drawing rows whose data is already gone. The failure callbacks from httpGetOrders (the fail one and onError) only dismiss the progress dialog. They leave srlMyOrder refreshing and leave the adapter in its loading state. The page counter was probably advanced before the request, so it stays one ahead and the next scroll skips a page. I'll call notifyDataSetChanged right after the clear.

In both failure paths, if srlMyOrder is refreshing I'll stop it. If the adapter isLoading, I'll step page back by one and call loadMoreComplete, not loadMoreEnd, because a network failure doesn't mean the list is finished and the user should be able to retry. The same fix goes into MyReviewActivity, and the clear and spinner parts go into MyMoneyActivity. A test should fail a load-more and then a pull with the server down, then check that scrolling to the end later asks for page 2 and the spinner stops.